The delivery address on the transaction order details screen shows only the recipient's name, street and city, and leaves out the postal code. Customers reviewing an order need the full address. The postal code should be shown, using the usual placeholder when it is missing.

Right now the presenter builds the delivery address by passing three values through getAddressTextOrPlaceholder: the order item's name, street and city. It fills the labels_cma_core_utils_format_address string with them. The postal code is never passed, so it never appears, even though the order item probably carries a postalCode field. The fix is to pass orderItem.postalCode as a fourth argument, also wrapped in getAddressTextOrPlaceholder. That way a null or empty value shows the same placeholder as the other parts, instead of a blank or "null".

This only works if the format string takes four arguments. That resource is shared, so I need to update it in every locale and look at any other place that calls it with three. Otherwise the postal code would be silently dropped, or the format would fail to fill.

Separately, AddressImpl's postAddress now falls back to house and postal code. It is a related part of the same change, but this presenter does not use it.

A test should check that the formatted delivery address contains the postal code, and that the placeholder appears when the postal code is missing.